When logcat reading stops, whether through cancellation, end of stream or an exception, the spawned logcat process and its reader are left open. Repeated start/stop cycles can therefore leave orphaned logcat processes and open streams behind. Every read session should release both when it ends.

Right now the reader coroutine runs `Runtime.getRuntime().exec` on the logcat command, stores the result in the nullable `process` field, and then uses `process!!.inputStream` to build a `BufferedReader`. The loop reads lines while `isActive` and breaks on null. Nothing in the lines I'm editing destroys the process or closes the reader when the loop exits. A `CancellationException` from `stop()` is caught as a normal exit, and cleanup there depends on whatever `stop()` does with the shared field, which still needs checking. I also hold a local `proc` so I don't have to dereference `process!!`, because another thread could null or reassign that field.

I wrap the read loop in try/finally so that `proc.destroy()` and `reader.close()` always run. That covers a normal break, cancellation and exceptions thrown by `parseLogcat` or `onEntry`. I destroy the process first and then close the reader; both run only after the loop has exited, so no `readLine` is pending by then. If `stop()` also destroys the process, calling it twice should be harmless. A test should start and stop the reader and then assert that the process is no longer alive.